The splash screen is not correctly tied to the content download service. It starts reading the download state before the service is connected, so it acts on defaults instead of the real state. Its buttons (sign in, pause/resume, stop, update, skip), the "download all" switch and the keyboard "next"/"done" keys on the login fields are not all hooked up. A download request that cannot start gives no feedback. Teardown may unbind a service that was never bound. The splash should wait for the service, fall back cleanly without it, react to every control, and say when a connection is needed.

Right now onCreate attaches a generic ScreenHolder through ViewHolderFactory and immediately runs SplashScreenStartup through withScreen. The startup reads the enabled, empty and paused states through cacheServiceHolderOf. Its own comments say that when no service is connected, the local default is kept. Since it runs straight away in onCreate, it probably runs before any connection exists, and the splash decides what to show from defaults. Teardown calls downloadService.unbind(this) without caring whether a bind ever succeeded. The download mode lives on the activity, and the controller has to reach back for it.

I want the activity to own the binding. It should hold its own ServiceConnection and bind CacheService with BIND_AUTO_CREATE. It should forward connect and disconnect to the CacheServiceConnection's own connection, and run SplashScreenStartup only from onServiceConnected. If bindService returns false, the startup runs at once and goes on from the stored credentials and content, which the startup already handles. This beats keeping the startup in onCreate and polling the connection, because the connection callback is the one moment the binder is known to be there. The renames in the startup and controller, from cacheService/connected and isBound to binder and bound, follow from this: bound becomes the single flag the activity sets from the bind result and clears on destroy.

Instead of the generic ScreenHolder, I'll keep a small inner ViewHolder. It holds a SplashScreenView that the activity builds from the root itself and calls onCreate and onDestroy on directly. Its withView does nothing when the view is gone, so posts through UiQueue and the startup after destroy stay harmless. It also has a name the focus actions can reach. Because the activity now builds the view itself, it has to wire the controls itself. The five buttons go to SplashButtonClickListener with indices 0 to 4. The switch is restored from and saved to the DOWNLOAD_ALL_SWITCH preference. Each login field has both its next button and its IME next or done action run one action, and other editor actions return false so the keyboard keeps its default.

The download request moves into a controller object whose flow asks the service to download the controller's mode. When requestDownload refuses, the splash marks itself not ready. It shows the check-connection message as an error and transitions with animation, so the user is no longer left with nothing. The mode itself moves onto SplashScreenController, so restart reads controller.downloadMode. I still need to check that the controller exposes it as writable. Other small pieces come with this. canLogin checks network availability. onLoginFormCleared blanks the email text. There is an onError overload taking a Throwable that shows it as a displayed report. showLoading works through the holder instead of findViewById. The controller gets cancelCallbacksFor.

Edge cases: onDestroy must unbind only when bound, and must clear the flag before unbinding. It drops pending handler messages, nulls the view and now also detaches the opening manager. A reconnect after a disconnect would run the startup again. That is probably fine, since the startup re-reads state, but it deserves a look. CacheServiceConnection needs a settable bound, a listener, an exposed serviceConnection and dispatchEvent. I still have to confirm those exist or add them.

Tests should pin down several things. The startup must not run before onServiceConnected, and it must run exactly once on connect. It must run immediately when the bind fails. unbindService must be skipped when never bound. A refused download request must leave the controller not ready, with the retry message flagged as an error. Toggling the switch must persist the preference. IME next and done must trigger the field action, and other actions must return false.